The outbound AuthorizeOutInterceptor classes register their CXF phase with the hard-coded string "pre-protocol". A mistyped literal would quietly put the interceptor in a phase that does not exist instead of failing to compile. Names like myList and c also say little. The phase should be named in a checked way, with clearer variable names and unchanged behaviour.

Right now the constructor calls super("pre-protocol"), and handleMessage pulls the message's List content into myList. For each non-null item it gets the class into c, walks its public methods, and looks for setApplicationId. The string literal works, but nothing checks it against CXF's phase names. CXF's Phase class has a PRE_PROTOCOL constant for this phase, so I'll pass that and import org.apache.cxf.phase.Phase. That ties the name to the library and keeps the interceptor in the same phase it uses today. I'll also rename myList to contents and c to contentClass so the loop reads more plainly.

This is a pure refactor. The null skip and the reflection over setApplicationId stay as they are. The same literal appears in the other AuthorizeOutInterceptor classes, so I'll make the same swap there and rename myList in the one that has it. A test should check that getPhase() still returns the pre-protocol phase. It should also check that an outgoing parameter with setApplicationId still gets the configured id.